The Splash screen, like the other screens that talk to the server, compares server replies against bare numbers: -100 for a connection error, -101 for a disconnected device, and -1 through -4 and -1101 for the server's own result codes. These numbers are repeated across several activities with no shared meaning attached. That makes the code hard to read, and a mistyped or changed value would go unnoticed. I want each code to have one named definition that every screen uses, so the handling reads clearly and stays consistent. Behaviour must not change.

In Splash, the bridge field m_serverResponse is preset to String.valueOf(-100) before each cloud call. This happens in the profile-validation path and in autoRecoveryUser, which also resets m_taxiDriverProfileModel so that a retry does not reuse an old result, while validateUserInCloud presets its own local serverResponse the same way. The readers check that field. An unchanged "-100" means there was no connection, and "-101" means the device reports itself disconnected. Anything else is parsed, and its numeric result goes through a switch. In the first reader, -4, -3 and -2 map to their own messages, while -1 and default fall through to the unknown-error message. In the second reader, -1101 starts auto-recovery, which opens a second dialog, and -4, -3 and -2 map to messages as before.

The problem is not a bug. It is that these values only carry meaning through comments and habit, and the same literals appear in Login, ProfilePhotos, FutureHistoryService and probably other screens. If one site drifted, the connection-error preset and its check would stop agreeing. Nothing would flag it, and users would see the wrong dialog.

I plan to collect the codes as named int constants in a single ResultCodes class under seltafen.quaretor.configuration. The names are CONNECTION_ERROR, DEVICE_DISCONNECTED, INSUFFICIENT_PRIVILEGES, INVALID_OPERATION_EXCEPTION, NOT_FOUND_ERROR, UNKNOWN_ERROR, INVALID_DEVICE_ID and OK. I rejected an enum. The values travel as strings and are switched on as ints, so an enum would need conversion at every boundary and would change the comparison style. Constants slot into the existing String.valueOf(...) and equals pattern with no other edits. They must be static final compile-time ints, because Java only accepts constant expressions as case labels. Each must keep its exact current value: -100, -101, -4, -3, -2, -1, -1101 and 0. I also considered leaving per-class private constants, such as ProfilePhotos' PHOTO_NULL. That would keep the duplication I am trying to remove, so only the shared server codes move. Screen-specific values like PHOTO_NULL stay where they are.

Edge cases are about keeping the switch behaviour unchanged. In the first Splash reader, the case for UNKNOWN_ERROR sits directly above default and shares its body, which matches today. No two constants may share a value, or the switch stops compiling. The -1101 auto-recovery case must still call autoRecoveryUser and nothing else. The string comparisons stay valueOf-based, so "-100" written as a string elsewhere still matches.

Login uses 0 for a successful password recovery, which is why OK exists. ProfilePhotos and FutureHistoryService use the same codes and get the same treatment, each importing the new class. Some comments in those files still mention -100 and -101 literally. They remain accurate because the values are unchanged, though they could be updated later. Any other screens still using these literals need a look so the codes are not split between named and bare forms.

For testing, the main thing to fix in place is each constant's numeric value, so a future edit cannot silently change what the server codes mean. Beyond that, the Splash readers should be driven with "-100", "-101" and replies carrying -4, -3, -2, -1, -1101 and an unlisted code. Each should show the same message, with the same retry and clear flags, as before, and -1101 should trigger recovery.